The Ant task that runs an external command-line tool breaks when the tool or any file or directory it is given has a space in its absolute path. That path gets split into several arguments, so the tool receives garbage or cannot be started at all. A second problem: the tool's exit code is ignored, so a tool that fails with a nonzero status still lets the build pass, even with failOnError set. Paths with spaces should reach the tool as single arguments, and with failOnError set, a nonzero exit code should fail the build.

Right now the task builds one long string. It starts with the executable's absolute path, then adds the absolute path of every file from the filesets and every directory from the dirsets, separated by spaces. It then hands that string to Runtime.getRuntime().exec(String). That overload tokenizes on whitespace and knows nothing about quotes, so "C:\Program Files\tool.exe" becomes two tokens. Adding quotes around the paths alone would not help, because the quotes would just become literal characters inside the split tokens. After exec, the code calls waitFor() and drops its return value. The only way the build fails is through an exception in the catch block when failOnError is set.

So both ends need work. Each path, including the executable, goes through CommandLineUtils.quoteIfNeeded. The finished string is then split with Ant's Commandline.translateCommandline, which honours single and double quotes, and the resulting array goes to exec(String[]). I keep the single-string form rather than collecting a String[] from the start, because the rest of the command line probably comes from other parts of the task as plain text, and the printed line should stay a readable, copy-pasteable command. The catch is that quoteIfNeeded has to produce quoting translateCommandline understands. Today it only double-quotes values that contain whitespace. I'm extending it so that a value containing a double quote is wrapped in single quotes, and a value containing a single quote is double-quoted. That way neither kind of quote breaks tokenization. A value containing both kinds still can't be expressed, since it falls into the single-quote branch and still needs a look. Empty values still become "" so they survive as an argument.

For the exit code, I keep the result of waitFor() and check it only after both pumper threads have finished, so all output is shown before anything fails. If failOnError is set and the code is not 0, I throw a BuildException. That throw happens inside the try, so the existing catch wraps it in another BuildException. This is a little redundant but harmless, and I update the catch comment to match.

Tests should cover these cases:
- An executable path with spaces and a fileset file with spaces each arrive as one argument.
- A path containing a single quote and one containing a double quote round-trip through translateCommandline unchanged.
- An empty argument is kept.
- A nonzero exit fails the build only when failOnError is true.
- A zero exit never fails the build.